The WeChat login test ends once the ticket is saved. It never checks that the member created from the WeChat profile actually appears in the app. Extend it so that, after login, the main screen's member tab shows that member under their WeChat name.

Today WeChatLoginTest drives the WeChat login flow. It asserts that the entry screen finishes, that LoginActivity returns result code 666, and that a non-empty "ticket" lands in PrefsUtils. That proves a session exists, but not that the account the server made from the WeChat profile carries the profile's name. A login that saved a ticket for a blank or wrongly named member would still pass. The useful check is the user-visible one: open MainActivity, tap the fourth tab (rBtn_main_tab4, probably the personal or member tab), and expect the WeChat nickname "微信用户" in the screen text.

The tab loads its data from the backend asynchronously, so a plain assertion right after the click would race. I wait with Backend.await on Screen.text(main), the same helper the offline pay and pay tests already use. The new imports are MainActivity and Screen. Because the test sits in the login package, I refer to com.cysarex.huikuan.R by its full name so it doesn't clash with the login R.